The ad-integration code is hard to read and easy to misuse because its names are misleading. In the Facebook ads integration, the constructor argument, the event-callback parameters and a local reflection field use vague or swapped names such as `it`, `data` and `sc`. Across the connectors, field lookups pass a bare `8`. The agent's field-lookup parameters are named as if they were depths, and a Facebook native tracker method claims to find a listener field when it finds the static ads map. The names should say what things really are, and behaviour must stay exactly the same.

In FacebookAdsIntegration the constructor takes a DralatecConnector named `sc` and hands it to the FacebookEventListener superclass. The two LocalEvent callbacks name their JSONObject `it` and their varargs `data`, then pass `getParam(0, data)` as the WebView. So the name "data" sits on the wrong thing, and a reader can easily mix up the JSON payload and the extra parameters. In findAdListener, a final `Field it` holds the result of getFirstFieldOfType(view, AdListener.class). It is checked against null to decide whether to fall back to the ObjectFieldChecker search, and it is later read with `it.get(view)`. Renaming it to listenerField makes the two lookup paths easy to tell apart. The click handler also catches the fully qualified org.json.JSONException. I will shorten that to JSONException, and I still need to check that the class is already imported in this file or add the import.

The deeper confusion is in TraceAgent. Its getFirstFieldOfType overloads name two int parameters maxDepth/recurDepth or minRecurDepth/maxRecurDepth. Every caller that wants a static WeakHashMap or CBMediation field passes 8, which is the value of Modifier.STATIC. That tells me the slot is really a required-modifier mask, and the next int is probably a match index. I will rename those parameters to requiredModifiers and matchIndex. I will replace the literal 8 in NativeAdHookRunnable, FacebookNativeAdTracker and ChartboostAdListener with Modifier.STATIC, and add the import in each of those files. The IAgent interface declarations and the collector's parameter names probably need the same renames so they stay consistent, and that still needs a look.

FacebookNativeAdTracker.findListenerField returns a static WeakHashMap of ads, not a listener, so I will rename it to findAdsMapField. Its caller, WeakMapHookTask, will get a matching local name. The TBNativeAdViewHelper accessor with an unclear one-character name gets a descriptive name, getNativeAdViewHelperClass. Any other callers of the renamed methods must be updated too.

None of this changes runtime behaviour. Modifier.STATIC is 8, argument order is kept, and only names change. Existing tests should pass unchanged. A useful test would check that a lookup with Modifier.STATIC still finds the static WeakHashMap fields that hooking depends on.